The config update request class has small readability problems: a method body wrapped in an extra brace block, a hard-coded log tag string, an extra pair of parentheses around a cast, and an else branch that only reassigns null. Tidy these up without changing behaviour, so the request flow is easier to read and maintain.

Today getPropertyCount returns PROPERTY_COUNT from inside a pointless nested block. The request logs with a literal "UpdateCfgRequest" tag rather than a shared tag constant. The Config property cast has an extra layer of parentheses. When doTrans fails, an else branch sets js to null. None of these affect results. They are just noise, and the literal tag can drift from the class name.

I will use TAG in the Log.i call. I still need to confirm it exists, either here or in OptoSoap, and that it holds the same value. Dropping the else is only behaviour-neutral if js starts as null and nothing assigns it before the success check. The comments saying a false result returns null and a null Config leaves js null suggest this, but I need to check the declaration. A test should pin down that a failed transaction and a missing Config both still return null.